If a user leaves the camera live view while a KVS WebRTC session is still starting up, the session can come back to life after it was torn down. The server lookup for channel information can answer after disconnect() or deInit() has run and then go on to set up the connection. Likewise, a remote stream that arrives late can still start rendering onto a screen that is being closed. Stale connect attempts should be ignored once the helper is disconnected or deinitialised. The failure log should also show the real error message instead of a meaningless placeholder.

Today connect() fires onPreConnect and then calls getKvsInformation with the device's p2PMACID. Its callback acts on whatever result comes back, and the comments say the EGL context and client are only created after the server answers. Nothing ties that callback to the connect call that started it. If disconnect() or deInit() runs while the request is in flight, the callback still builds the session later. The same applies if connect() is called again. In the same way, the onAddStream path posts a block to the main handler that calls renderRemoteVideoTo, sets the status text and calls onStartRendering. That block runs whenever the looper gets to it, even after teardown.

I can't cancel the server request from here, so I'll use a generation counter instead. It is an integer that connect() bumps and captures, and both disconnect() and deInit() also bump it. The callback compares its captured value with the current one and returns early on a mismatch, so only the latest live request can proceed. I bump it before the early return in disconnect() and deInit(). That way a pending request is still invalidated even when the status is already Disconnected or DeInit, and a Disconnected helper can be deInit'd while a lookup is pending. For the posted render block, a status check fits better than the counter: the block belongs to an already created client, and webRtcStatus already records Disconnected and DeInit. So the block returns if the status is either of those.

Edge cases: rapid connect, connect leaves only the last one active. Connect, disconnect, connect leaves the second connect valid. listener.onAddStream is still called straight away and is not guarded, so callers must cope with a stream after teardown themselves. Threading probably matters too. If the getKvsInformation callback arrives off the main thread, a plain Int counter relies on visibility, and that still needs a look.

The failure log currently interpolates Unit, which prints nothing useful. It should print exception.message. Tests should check that a delayed getKvsInformation result after disconnect() or deInit() creates no client. A superseded connect must do nothing, and a render post that runs after disconnect must not call renderRemoteVideoTo or onStartRendering.